In CategoryListener, the field and constructor parameter called `position` actually select which screen the listener serves: 0 for AddProduct, anything else for EditProduct. The name suggests a list or spinner position, which misleads readers, especially since the class also fills a spinner. Rename it so it reads as a mode selector, with no change in behaviour.

Today CategoryListener keeps a public final int `position` and switches on it in the response handler. Case 0 casts the owner to AddProduct, and the class comment says any other value targets EditProduct. Because the listener also holds a Spinner, a field called `position` is easily misread as a selected index. The callers already describe the value as a mode: AddProduct passes 0 and EditProduct passes 1, and both have comments saying so. I'll rename the field and constructor parameter to `mode`, switch on `this.mode`, and update the class comment to match. I'm not adding an enum or separate listener classes, because that would change the constructor's signature and the int contract that callers rely on.

The field is public, so any other code reading `.position` has to be found and updated. That still needs a project-wide look. In the same pass I'll rename the vague locals `response1` in AddProduct and EditProduct to `categoryListener`, and `searchsert` and `go` in ItemsActivityBriroria to `query` and `search`. None of this should change behaviour. A test should check that mode 0 still fills AddProduct's spinner and that mode 1 still takes the EditProduct path.